Several activities check the grant results from permission requests with their own copies of the same loop. InstallerHomeActivity and ManagePropertyActivity each have a private helper, and VideoChatViewActivity has an inline boolean accumulation. These copies can drift apart. The rule "a request counts as granted only if results came back and every one was granted" should live in one place and be shared.

In InstallerHomeActivity, onRequestPermissionsResult handles request codes 5 and 4. Each branch calls a private isAllGranted. That helper returns false for an empty array and false if any entry differs from PackageManager.PERMISSION_GRANTED. On success it calls handleMonitorCamera or goToInstallActivity, and otherwise it shows a toast. ManagePropertyActivity has an identical private allGranted. VideoChatViewActivity computes the same result inline by starting from length greater than zero and ANDing each comparison. PermissionUtil already exists and collects permission helpers, so it is the natural home for one static allGranted that carries the empty-array rule.

The behaviour has to stay exactly the same. An empty array, which probably means the request was interrupted, must still count as not granted, so the toast path still runs. In this class I replace both calls, delete isAllGranted, and drop the PackageManager import because nothing else here seems to use it. It's worth checking that no other code in the file references PackageManager. A unit test for PermissionUtil.allGranted should cover an empty array, all granted, and a single denial in a mixed array.